Several contract interfaces carry numbered names like GoodsListContract2 and GoodsDetailContract2. These names say nothing about which screen they serve, so they are hard to tell apart. Each contract should be named after the screen it backs, for example the home-type goods list and the Taobao goods detail, so the code is easier to navigate.

HomeTypeActivity implements GoodsListContract2.GoodsListView, and GoodsListPresenter2 is typed on that same view. The contract holds the view interface that HomeTypeActivity uses for loading state, results, categories and onFailed. The "2" suffix does not tell a reader that this contract belongs to the home-type screen. I'm renaming the interface to HomeTypeContract, after the activity that implements it, and moving the file to match. In the same pass, GoodsDetailContract2 becomes TbGoodsDetailContract for GoodsDetailsActivity.

Only the import and the implements clause change in this activity. The view methods stay the same, so its body is unaffected. GoodsListPresenter2 needs the same update to its import and its BasePresenter type argument. I'm keeping the presenter's name for now to keep the scope tight. There are probably other references to the old names, such as models or other activities, and I still need to search for them. Nothing changes at runtime, so a clean compile is the real check, plus a quick check that the screen still loads categories and pages.